The update job for food shop comments is hard to read and maintain. Its mutation-building steps call helpers whose names say nothing about what they do, and its response type is reached through a nested holder class instead of the standalone model class that the sibling post and reply jobs are moving to. I want this job to read in plain standard-library terms and point at the shared model class, like its siblings. Behaviour must not change: the mutation text, the `{input: {id, content}}` variables and failure handling should all stay as they are.

Right now both paths in `UpdateFoodShopCommentJob` follow the same pattern. The direct path and `invokeSuspend` first pass the incoming result (or `Unit.INSTANCE`) to `e.p.a.h.E0`. Then they build an inner map of `id` and `content` with `n.m.e_2.u` and wrap it under `input` with `n.m.e_2.v`. That map goes through `n.m.e_2.G` before it is handed to `SimpleGraphQLRequest`, together with the mutation string and `ResponseModels.UpdateFoodShopCommentModel.class`. The helper names are unclear. From how they are used, they probably stand for "rethrow a failed result", "read-only map of pairs", "mutable map of pairs" and "copy to a map". A reader should not have to infer that each time.

I plan to replace each helper with its direct Kotlin standard-library counterpart: `ResultKt.throwOnFailure`, `MapsKt.mapOf`, `MapsKt.mutableMapOf` and `MapsKt.toMap`. I will also take the response class from `app.social.model` instead of the nested `ResponseModels` holder. The neighbouring `EditPostHomeJob` and `UpdateFoodShopReplyJob` are being converted the same way, so keeping this job in step matters more than tidying it in isolation. It is tempting to collapse the mutable outer map plus `toMap` copy into a single read-only `mapOf`. I will keep the existing three-step shape, so the only change is in naming and the variables map is built exactly as before.

A few edge cases need checking. `throwOnFailure` on `Unit.INSTANCE` does nothing, which matches the direct path's intent. On `$result` it rethrows a failure before any request is built. `mapOf` with several pairs keeps insertion order, so `id` still comes before `content` when Gson serialises the variables. `toMap` on a single-entry map may return a singleton map instead of a linked one. That should not matter to `GsonVariablesSerializer`, but it is worth confirming. I still need to check that `UpdateFoodShopCommentModel` really exists under `app.social.model` with the same fields (`id`, `content`). Otherwise deserialisation of the response will break silently or fail to compile. The wait on the latch and the consumers stay as they are, so whatever the existing consumers do is untouched.

A test should check that the request built for itemId "c1" and content "hi" serialises its variables to `{input: {id: c1, content: hi}}`, and that the mutation text is unchanged. It should also check that the response class is the model from the shared package and that a failed `$result` passed to `invokeSuspend` is rethrown without sending a request.